Several places in the camera code test the scaler flip mode against a bare literal 1 to mean "horizontal flip". This JPEG-orientation path in STPhotoMakerWrapper is one of them. The magic number hides what the check means, and it can drift from the vendor metadata definition. The checks should compare against the named horizontal flip mode value so the intent is clear and stays consistent across every consumer.

For the front lens, this JPEG-orientation path checks whether the public setting SEM_REQUEST_SCALER_FLIP_MODE equals the integer 1. If it does, it adds 180 degrees to the sensor and device orientations instead of mirroring. The literal 1 carries the meaning "horizontal flip", and only comments elsewhere say so. The same literal shows up in the face-flip logic of the super night, HDR and SR deblur nodes. I'd rather refer to SemCameraMetadata.SCALER_FLIP_MODE_HORIZONTAL and import SemCameraMetadata here and in each of those files. A local constant would just duplicate the definition per class, which is the wrong direction.

Behaviour should not change, but only if the constant is an Integer-compatible value equal to 1. Objects.equals compares boxed values, so a constant of a different boxed type, such as a Long or a Byte, would silently make every check false. I need to confirm the constant's declared type against what getPublicSetting and SemCaptureResult.get return. A test should pin that flip mode horizontal still yields (sensor + device + 180) % 360, for example 180 for sensor 270 and device 90, and that other flip values take the unchanged path.